In TeamSquadFragment, the squad list and team-name observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, stale observers can pile up and fire against a dead view. Observers should follow the view's lifecycle.

Right now the fragment observes parentViewModel.squad with `this` and viewModel.teamName with `this@TeamSquadFragment`. Both callbacks touch view-bound state: the first submits to the adapter attached to binding.recyclerView, and the second calls onSelectionChanged, which reloads squads. The fragment instance outlives its view, for example on the back stack. So each new view registers a fresh observer while the old ones stay alive until the fragment itself is destroyed. That means duplicate squad reloads on every teamName emission and submitList calls on adapters from discarded views.

The standard fix is to pass viewLifecycleOwner to both observe calls, which works here because they run where the view already exists. I leave observeSelection alone in this change, though it probably deserves a look for the same issue. A test should recreate the view, emit a team name, and check that loadSquads runs only once.